In the tone-pinyin error exercise, the state behind the four tone buttons carries misleading names: the selected tone is called hintIndex, and the button list, adapter and opacity are called "stage" things. This makes the tone logic hard to follow and easy to misuse. They should be named for what they are, with no change in behaviour.

The activity keeps four SztpyShengDiao items for tones 1 to 4 in stageItems and shows them through stageAdapter. Their opacity is stageAlpha, which starts at 0.2 and becomes 1 once enough input exists. The chosen tone is stored in hintIndex, where -1 means none is selected. ErrSztpySdAdapter reads stageAlpha on every bind. On a click it sets hintIndex to layoutPosition + 1 and calls refreshInputViews. Nothing here is a stage or a hint, and hintIndex sits right next to an unrelated hintMap, which invites confusion. I rename these to toneItems, toneAdapter, toneAlpha and selectedTone. I keep the fields public and mutable rather than adding setter methods, because a rename is the smallest step and the adapter already writes to them directly.

The adapter's doc comment and click comment have to follow the new names. In the activity, every read in the level 2 and level 3 branches changes too, including the selectedTone - 1 lookup into beiXuanArr. The -1 sentinel and the 0.2f start value stay as they are. I should still search for any other users of the old names. A test should check that tapping position n sets selectedTone to n + 1 and rebuilds the input row, and that the icons only become fully opaque after toneAlpha changes and the list is notified.